In the group settings screen, each note group row can be lifted and dragged, but letting go does not change the group order, and nothing reorders the list behind it. The drag callback also uses unclear method names and helper types that don't line up with the standard RecyclerView drag API or with the adapter the settings screen uses. I want dragging a row to reorder the groups. The group marked as preferred should stay marked wherever it ends up. The existing lift, raise-above-siblings and settle-on-release behaviour should keep working as it does now.

Right now ItemDragCallback extends o0.s_2 and holds a GroupAdapter. Its work sits in three methods named e, f and d. One returns 983055 as the movement flags: drag in all four directions, no swipe. One runs per frame and animates the lift and settle. One, on release, puts the old Z back from the R.id.originalZ tag. Elevation goes through O.D_2.e and O.D_2.k, and null checks go through v1.d.e. What those types really are is unclear, and the constructor also sets a field a to -1 whose purpose I can't see. Nothing in the class reacts to a row crossing a neighbour, so the groups never change order.

The root problem is that these methods only work if the base class calls them under exactly those names and signatures, and I can't vouch for that. I'd rather extend ItemTouchHelper.Callback directly and use the framework names. The flags method becomes getMovementFlags, the per-frame one becomes onChildDraw (which gains the int actionState parameter in its signature), and the release one becomes clearView. With @Override on each, the compiler confirms the helper really calls them. The adapter type becomes GroupSettingsAdapter to match what the activity builds. Null checks switch to Intrinsics.checkNotNullParameter. Elevation reads and writes switch to ViewCompat.getElevation and setElevation, and the unused WeakHashMap locals go away. The stray a = -1 goes too, since the framework callback manages its own state.

The missing behaviour goes in onMove. ItemTouchHelper calls it once per step as the dragged row passes a neighbour, so it takes both binding adapter positions and uses Collections.swap on adapter.groups. Then it calls notifyItemMoved so the RecyclerView animates the step. I considered rebuilding the whole list once on release instead. But the helper expects the adapter to already hold the new order after each step, and doing it only at the end would make rows jump. After the swap I call the adapter's dispatchPending. That member, along with groups and selectedIndex, must exist on GroupSettingsAdapter and be reachable from here, which still needs a look.

The preferred mark is the subtle part. selectedIndex is a position, not an identity, so a swap can carry the selected row away from it. If the selection is at from it moves to to; if it is at to it moves back to from. Checking both directions matters, because the dragged row can pass over the selected one without being the selected one. onSwiped must be implemented too. With no swipe flags it shouldn't fire, but if it does, notifyItemChanged puts the row back instead of leaving it offset.

The lift logic itself keeps its shape. shouldElevate and needsReset still gate the animations to once per gesture. The originalZ tag still marks that the sibling scan already ran, and clearView still restores Z only when the tag holds a Float. ViewCompat.getElevation returns a primitive that gets boxed into the Float stored in the tag, so that instanceof check keeps holding. The activity also has to attach an ItemTouchHelper built from this callback to the groups RecyclerView, or none of this runs.

A test should drag a row across two neighbours and check the final order of adapter.groups. It should also cover selectedIndex when the selected row is the one dragged and when it is one that gets passed. Finally it should check that after release the row's elevation is back to its pre-drag value and the originalZ tag is cleared, so that a second drag raises it again.